Gson's bundled adapter classes in this package still expose single-letter names for the library's public types and methods. Examples are r/s/e/p, a() and b(), TypeToken's a() and b(), and the Gson lookup a(). Code written against the public Gson API (TypeAdapter, TypeAdapterFactory, Gson.getAdapter, read/write, JsonSyntaxException) cannot use these classes directly or test them. The runtime-type-choosing field adapter, the reflective factory and the SQL date/time adapters should speak the public Gson API so callers and tests can drive them by the standard names.

The wrapper class k extends r<T>, holds an e and an r<T> delegate, and overrides b(JsonReader) and a(JsonWriter, T). Reading just delegates. Writing computes a runtime type from the declared type c and the value. If that differs from c, it looks up a new adapter through a_3.a(com.google.gson.c.a.a(runtimeType)). If that adapter is the reflective h.a while the declared one is not, it probably falls back to the declared one. The logic itself is fine. The problem is that most of the Gson types and methods it touches go by an unclear short name. Meanwhile h, i and j are moving to TypeAdapter, TypeAdapterFactory, Gson, TypeToken and read/write. Once TypeAdapter declares read/write, k's old overrides would no longer override anything.

So I keep k's behaviour exactly and only rename what it references. It extends TypeAdapter<T>, holds a Gson and a TypeAdapter<T>, and overrides read and write. It resolves the runtime adapter with getAdapter(TypeToken.get(runtimeType)) and finishes with chosen.write. I keep the private field and helper names (a_3, b, c, the static a) as they are. Renaming those as well adds churn with no gain for callers. The h.a instanceof checks stay, since h keeps its nested adapter class.

h constructs k with gson, its field adapter and fieldType's type, so that call has to line up with the new constructor signature. A test should pin down three things. A field declared Object holding a non-null value is written with the runtime-type adapter. A null value keeps the declared adapter. A reflective runtime adapter does not replace a non-reflective declared one.